The task model class is called Task2, and the corruption handlers that ProjectManager passes to its database helpers are called DbCorruptionHandlerOne through Four. None of these names say what the thing is or what it guards. Anyone reading ProjectManager, the selector adapter or the task table has to look up each numbered handler to learn which table or which load-versus-sync path it belongs to. The wanted outcome is a plain Task model and corruption handlers named after the table or operation they cover, with no change in behaviour. The rename is meant to make the persistence code readable and safer to maintain.

ProjectManager builds a default "???" project holding one "???" task. getDefaultUser looks that task up by id. ProjectManager moves tasks between projects through uploadProject and validateTransfer, saves in syncAll, and loads in loadFromStorage. Each of those helpers creates a DAO or table with its own corruption handler. The handler class decides which path it serves, but the numbering hides that. DbCorruptionHandlerTwo goes with TaskTable and DbCorruptionHandlerOne with UserActionTable. Three goes with the ProjectDao write in syncAll and Four with the ProjectDao read in loadFromStorage. The task type Task2 has the same problem. Nothing in the code suggests a first Task it is a second version of. The name just makes every signature look provisional.

I am renaming by meaning, with no restructuring. Task2 becomes Task. The handlers become TaskCorruptionHandler, UserActionCorruptionHandler, ProjectSyncCorruptionHandler and ProjectLoadCorruptionHandler. Both ProjectDao handlers stay separate, and each keeps its load or sync purpose in its name. The code already treats the read and the write differently, so folding them into a single ProjectCorruptionHandler would hide that split. I also considered a single generic handler taking an enum, but that changes behaviour and construction. A rename keeps the constructors exactly as they are, (this, context) in every case.

For ProjectManager, the import, the defaultProject setup, and the signatures of saveProjectUpdate, uploadProject, validateTransfer, updateProject and getDefaultUser all move to Task. The parameter name task2 can stay for now. Keeping it is cosmetic and keeps the edit small. Elsewhere, the Task2 source file moves to Task with its constructors and equals instanceof check updated. ProjectSelectorAdapter updates its listener's onTaskClick, bindTask, the getItemViewType instanceof check and the cast in onBindViewHolder. TaskTable updates readTask, getTasks, saveTaskInDb, updateTask, toContentValues and createTask, plus its javadoc link. Any other callers, such as activities, Project.addExistingTask and getTaskById, and the XML parsing, still need a look across the project. The four handler classes themselves have to be renamed in their own files too.

One edge case is the private tag field inside the model class. It still holds the string "Task2" and is probably used only for logging, so it changes nothing functional. I'll check whether it is logged anywhere that matters. A bigger concern is that Task implements Serializable. If instances are ever serialized to disk or into a Bundle that outlives an app update, the class-name change would break deserialization. I need to check whether any persisted serialized form exists. If nothing persists, the rename is harmless. A clash with another class simple-named Task, such as a Jira model type, would also surface in imports, so I'll look for that.

Database schemas and column names are untouched. readTask, saveTaskInDb and the upsert keyed on the task id and project id pair behave the same. The default task id "???" must still match what getDefaultUser looks up.

A test should pin down that behaviour is unchanged. getDefaultUser should return a non-null Task with id "???" belonging to the default project. updateProject with an unknown or empty id should return false without touching storage. A valid move should update both tables before moving the task in memory. The adapter should still report type 1 for Task entries and type 2 for Project entries. A round trip through saveTaskInDb and getTasks should still yield equal Task objects.